When the player presses Done (or a similar action key) on the soft keyboard, neither the full-pan dialog nor the hidden-field dialog reports the text as completed. Only the OK button or a game-side Done does. The keyboard's own action key should finish input the same way, so games are not left waiting.

Right now only two paths set textCompleted and call listener.onTextCompleted(true). In Dialog_FullPan that path is the OK click. In DialogHidden it is the game-driven done(). An editor action raised by the IME on the EditText never reaches either dialog, so the keyboard's Done is lost. I will make both dialogs the OnEditorActionListener of their field. For action ids from 1 through 7 the listener marks completion, then hands off to the field's own onEditorAction overload, which probably keeps the existing close behaviour. That way there is one completion path.

In DialogHidden, done() then needs to stop setting the completion flag itself. Its mainText.onEditorAction(IME_ACTION_DONE) call now runs through the listener, and keeping the old code would report completion twice. The tests should fire IME_ACTION_DONE directly on editText and on mainText, then assert isDone is true for the full-pan case and isCanceled is false for both. They should also keep the existing Close checks, which must still report a cancel.